Gift messages sent in a live stream or call room from the dating screen never say who the gift is for. The receiver is never passed along, so the stored message has no recipient. Viewers can't tell who was gifted, and per-recipient display fails.

In sendGiftCoroutine, both the live-stream path and the call-room path call the Firebase gift-message sender with the sender name, the gift, the quantity and an empty giftHeadline. The receiverId in scope is never passed along. On the service side, the recipient parameter was giftRecipientId with a default of "". So every message is written with an empty giftRecipientId, even though the coroutine knows who the gift is for.

I'm renaming the service parameter to receiverId to match the name the callers already use. It still maps into the giftRecipientId field after trim(), so the stored schema stays the same. Both call sites then pass receiverId = receiverId. I'm also dropping the explicit giftHeadline = "", since it only repeated the default. Any other callers that used giftRecipientId by name will break and need updating. A test should check that a gift sent on each path produces a message whose giftRecipientId equals the trimmed receiverId. It should also check that an empty receiverId still writes an empty recipient without failing.